Reading execution paths is fragile. A root path that is missing from the list crashes the reader when a DC RUM filter or a path check is active. Resetting or reporting progress before any references are loaded fails on a missing list. Sorting entries whose references are gone breaks the comparator contract. Removing while iterating backward clears the wrong entry. Iteration can also stop early and drop a path that was already fetched. Reading should tolerate empty and missing data, work the same in both directions, and return every collected path.

Inside the loop over rootExecPaths, the DC RUM filter check calls rootPath.getPathIdentifier(), and pathCheck.eval(rootPath) runs, both before the later test for rootPath == null. A null entry therefore fails before that guard can skip it. The smallest fix is to require a non-null rootPath in both earlier conditions. The existing null check then handles the skip. Moving that check to the top would also work, but it sits together with the node-count and skipHandler tests, so I leave it where it is. Likewise, reset() and reportProgress() dereference pathReferences without checking it. Treating a null list as zero paths, and reporting no progress in that case, gives sensible behaviour.

The comparator on weak references is inconsistent. When o1 holds a value and o2 does not, it returns -1. The branch just above also returns -1, probably for the mirrored case, so both orderings say "less than". Two cleared references also compare as -1 instead of equal. A sort can reject this as a contract violation or produce an unstable order. I make the non-null-versus-null case return 1 and the both-null case return 0, so the result is antisymmetric.

In remove(), the cleared index is always size - (pathsToRead + 1), which only matches forward reading. When reading backward, the entry just read sits at pathsToRead, so remove() has to pick the index based on direction. I also store an empty WeakReference instead of null. The comparator and other code call get() on each element, and a null element would throw there. In hasNext(), returning false as soon as pathsToRead reaches 0 discards a nextPath that was already fetched. The iterator should only report exhaustion when nothing is buffered as well. I still need to check that next() clears nextPath, or hasNext() would never end.

Tests should cover these cases:
- A rootExecPaths list containing null, with both a filter and a pathCheck set.
- reset() and progress reporting on a null pathReferences.
- Sorting references that mix live and cleared entries, checking sign symmetry.
- Backward iteration with remove(), confirming the correct slot is cleared.
- That the last buffered path is still returned.